In the car-series search list, a refresh after scrolling past the first page reloads from the page last reached, not from the start. A refresh should show the first page again with the same filter, so the list doesn't silently begin partway through.

The refresh handler in ActivityDriveSearchSeries clears listInfos and then starts a new PriceModelOfCarListViewAsyncTask. The rows get cleared, but `url` is the field paging keeps moving forward. It probably holds whatever next-page request was last built. So the refreshed list starts at a later page with the earlier rows gone. I'll keep a copy of the starting url in a new field, urlFirst. I'll set it in onCreate just before the first task runs, not as a final field initialised at declaration like ActivityAutolib uses. Capturing it at that point picks up whatever filter setup onCreate does before the first load, probably involving bid. The refresh then restores `url` from that copy before starting the task.

The sibling list activities (vehicle, vendor, autolib series, autolib) have the same flaw and get the same fix. A test should open this screen, load a second page, send the refresh broadcast, and check two things: the request goes to the first-page url, and the list holds only the first page's rows.